The submit button on the set-password screen is reached through the binding as `tvSubmit`. That name no longer fits: the button now confirms the new password. Code that uses this binding should reach the button by a name that says what it does. The screen should behave as it does now.

Right now `ActivitySetPasswordBinding` has a public final `BorderFillTextView` field named `tvSubmit`. The protected constructor takes a `tvSubmit` parameter and assigns it to that field. I'm renaming the public field to `tvConfirm`. The constructor parameter can stay `tvSubmit`, because its name is internal and the positional order of arguments is what subclasses rely on. That keeps the constructor signature unchanged. The register-email binding is renamed the same way, with `tvGetCode` becoming `getCodeText` while its constructor parameter stays `tvGetCode`, but there the `tv` prefix is dropped, while `tvConfirm` keeps it.

Every caller that reads `binding.tvSubmit`, probably the set-password activity setting a click listener or text, has to move to `tvConfirm`. The generated implementation subclass and the layout id also probably need a look, so they stay consistent with the new name. A test, or at least a compile check, should confirm that `tvConfirm` refers to the same view that was passed in the constructor's last argument.